The MediaScannerUtils code that moves images and videos into the MediaStore has several throwaway local variables. They only hold a value for one line before it is checked or returned: the copy result, the inserted URI, and an alias for the destination URI in copyFile. They add noise without adding meaning and make the methods harder to read. The code should be tidied so these values are used directly. Behaviour must not change at all: same inserts, same copy, same null handling, same logging and return values.

Right now the method that inserts a file into the MediaStore stores the result of copyFile(path, insertUri) in a boolean ret and then branches on it. insertImageFileIntoMediaStore and insertVideoFileIntoMediaStore each put the result of resolver.insert into a local insertUri and return it on the next line. copyFile copies its destUri parameter into a local uri, checks that for null and opens the output stream on it. None of these locals is reused or changed, so each one is pure indirection. There is no bug here. The need is readability.

The plan is to inline each one. The copyFile call goes straight into the if condition. The two insert helpers return resolver.insert directly. copyFile checks and uses destUri itself. I considered a larger refactor, such as merging the nearly identical image and video insert helpers, which differ only in the content URI and the file they read. That would widen the scope and the risk of a behaviour change, so I keep this to a pure inlining. The merge can come later.

Edge cases to keep intact: a null destUri must still make copyFile return false before it opens anything. A null stream from openOutputStream must still return false without deleting the source. A failed copy must still skip the success log and the source-deletion branch. Nothing outside this file should need to change, since no signatures change. Tests should pin down that copyFile returns false for a null URI. They should also check that a successful copy still logs success and removes the source, and that a failed copy leaves the source in place.